The natal chart test that checks a sample arriving after the screen is gone sets up its fake PDF with a temporary variable and three separate statements. The sibling calendar test is being tightened the same way. The setup should read as one compact step so the two tests stay in step.

Right now aSampleArrivingAfterTheScreenIsGoneIsDropped assigns HoroscopeScreen.storageFile("samples/natal_chart_sample_1.pdf") to a local named sample. It then calls mkdirs on its parent and writes "%PDF-1.4 sample" into it. The local is never used again, because the rest of the test only opens the screen and clicks textSample on the first "Natal chart" card. The variable is just noise. The calendar test has the same block, and I'm collapsing both so they read alike.

I'm chaining the call with apply, which runs parentFile!!.mkdirs() and hands back the file itself for writeText. The order of operations stays the same, and so does the non-null assertion on parentFile. A helper would be tidier across the two tests, but for a single line per test it seems like overkill. Nothing about what the test pins down changes: the download finishing after the screen is gone must open nothing and throw nothing.